Reply rows in the comment reply list sometimes show stale boost or superstar UI that belongs to a different reply once rows are recycled. Refreshing a single reply also updates the wrong row when the list has no header comment. Each reply row should show only its own state, and the right row should refresh.

When a reply row is bound, the branches (artist, author with superstars, the viewer's own reply, everyone else) set up click handling and boost visuals. Nothing resets the boost views in superStarOptionLayout and commentLayout before that. A recycled holder can therefore carry visible boost state from an earlier reply into a branch that never touches it. I'll call BoostManager.getInstance().hideBoostViews on both layouts at the start, before the branch order comment's logic runs. Each branch then starts from a clean state and only the branches that want boost views turn them back on. That is simpler than adding a hide call to every branch that should not show them. It is worth checking that the branches which do show boost views really re-enable them after this reset.

notifyReplyChanged always uses i + 1, assuming a header is present. When comment is null there is no header, so the offset is wrong and the next row gets refreshed, or a position past the end for the last reply. I'll offset by one only when comment is non-null, and update the comment to say so. Tests should cover notifying with and without a header, including the last reply, and rebinding a recycled holder from a boosted reply to a plain one.